The films endpoint's status wrappers (FilmsApi.FilmsResponseStatus._200, _400, _403, _404) take their payload as `response`. The new requesters that page through films and watchlists read the payload as `status.value`, the same way for every endpoint. The films call site in FilmsSuspendCall should build each wrapper under that payload name so the films path compiles and behaves like the others.

Today FilmsSuspendCall matches the HTTP status: 200, 400, 403 and 404. For each one it deserializes the body, as FilmsResponse for 200 and as ErrorResponse for the rest. It then returns Result.success wrapping the matching FilmsApi.FilmsResponseStatus subclass, and it passes that body through a named argument `response`. The new FilmsRequester reads `status.value` on every branch, and so does WatchlistRequester for MembersApi. So the status classes are probably being declared with a `value` property now, and this call site still names the old parameter. Because it is a named argument, the mismatch probably breaks the build rather than failing quietly.

The fix is to rename the named argument to `value` in all four branches. I keep it named rather than positional so the call stays readable and any later rename is caught by the compiler. I will check that the FilmsResponseStatus declarations really use `value`, and that no other code still reads `.response` on them. CommonThrowable.NotFound keeps its own `response` field, which is a different thing. A test should pin down that each status code maps to the right subclass and that its `value` holds the deserialized body.